On the game detail screen, the comment actions in the popup/list don't act on the right comment fragment. Reporting, liking, praising (star) and deleting a comment there go to `commentFragment` instead of the fragment that hosts these comments, so they fail or behave wrongly. Deleting also triggers on the cancel button rather than the confirm button. Starring a comment can crash when no comment bean is passed. These actions should work reliably.

In GameDetailActivity, the comment listener callbacks for report, praise, like and tag-click (delete) all cast `commentFragment` to GameDetailCommentFragment. The fragment that backs this comment list is probably `commentFragment3`, so the calls go to the wrong instance, or the cast fails if that field holds a different type. I'll point the report, praise (onStarClick with 3), like (onCommentLike) and delete (onDeleteComment) callbacks at `commentFragment3`. The login check before reporting stays the same. I'm keeping the explicit cast rather than refactoring the field types. That keeps the fix small and the same across every callback. I still need to check the other listener methods, such as reply, expand and avatar, to see whether they reference the wrong fragment too.

Two related bugs sit on the same path. In GameDetailCommentFragment, the delete confirm popup fires deleteGameComment when `R.id.tv_cancel_text` is clicked, so it has to check `R.id.ok_tv` instead. In HttpUtil, the star request force-unwraps `commentBean!!` into GameCommentCallback3. So I'll make that constructor's `comment` parameter nullable and pass it as is. The callback body then has to handle a null comment. Tests should confirm that each popup action reaches the right fragment, that delete runs only on confirm, and that starring with a null bean does not crash.